Printing a result report crashes when the stored signature picture cannot be decoded into an image. The report template only checks that the signature bytes exist and are longer than 100 bytes. It does not check that they actually form a valid image. Corrupt or unsupported signature data should not abort the whole print. The report should still print, without the signature image. The same fault seems to exist in the other report and ECG templates that draw the doctor's signature, and they should behave the same way.

In this template the signature is drawn only after a length check on `getSignPicture()`. The bytes are then decoded with `BitmapUtil.bytesToBimap`, and the result goes straight into `makeBitmapBgToTranslate`, `scaleTo` and `resizeBitmap`. After that, `bitmap.recycle()` is called on it unconditionally. If the bytes do not decode, the returned bitmap is probably null. It is then either dereferenced inside the helper chain or on `recycle()`, and the print crashes. The length check says nothing about whether the data is a valid image.

The smallest fix is to guard on the decoded bitmap being non-null and to skip the whole signature pipeline otherwise. Inside the guard I keep everything as it is: the recycling order, the existing null check on `ibitmap`, and the draw position of `leftBitmapW + 1100 + signNameWidth + 20` horizontally and `line_y + 10 * heightLine - 85` vertically. I could instead make each BitmapUtil helper tolerate null. That would spread the change into shared code and still leave the unconditional `recycle()` calls to break, so checking once, right after decoding, is cleaner. The label text stays outside the guard, so it still prints.

The same decode-then-use pattern appears in the other templates that draw a signature: the high-RR and high-HRV templates, both signature spots in the ECG graph drawer, and the smart routine template, which calls `setDensity` on the decoded bitmap. Each needs the same guard. A test should feed signature bytes that are longer than 100 but are not an image. It should confirm the page renders without throwing and without the signature, and that a valid signature still renders as before.